The fields on FeedbackNotificationData called messageIsActionable and startActionModeOverlay do not say what they do. One decides whether the feedback banner is shown at all. The other decides whether a spinner takes the place of the icon. Callers should be able to read that meaning from the names.

UnsubscribeFeedbackFactory builds FeedbackNotificationData with messageIsActionable = true and startActionModeOverlay = false. It picks the background from the subscription status: bgError when still Subscribed, bgStatus otherwise. FeedbackFragment.showFeedback only styles and shows the message when messageIsActionable is true. It passes startActionModeOverlay to applyFeedbackStyle, and a comment there says the spinner replaces the icon. "Action mode overlay" describes none of that. It looks like an unrelated Android concept, and it misleads readers. I am renaming the two fields isActionable and showProgress. I am keeping their meaning and keeping them as booleans, because turning them into a state enum would grow the change beyond a naming fix.

The data class declaration and every call site need updating. That means this factory, the fragment's check, the applyFeedbackStyle argument, and the comment. Other factories probably build the same class, so I still need to search for them. Named arguments will fail to compile if I miss one, and that catches stragglers. Tests should check that unsubscribe feedback still comes out actionable with no progress spinner, and that the background still follows the Subscribed status.